The hand-written data binding implementation classes fail to satisfy the base binding class's contract. They lack the required variable-setting and field-change callbacks, and they use a custom `markDirty` name instead of the standard invalidation method. They should compile and behave like the framework expects, with no bound variables.

Each `*BindingImpl` today clears its dirty flag in `executeBindings`, sets the flag to 1 under a lock in a public `markDirty` method, and calls `markDirty` from the constructor to schedule the first pass. The base binding class probably declares `setVariable`, `onFieldChange` and `invalidateAll` as the methods a subclass must supply. Naming the method `markDirty` leaves `invalidateAll` unimplemented, and the two callbacks are missing, so these classes don't fit the contract. I'll rename `markDirty` to `invalidateAll` and keep its body. I'll also add `setVariable` returning true and `onFieldChange` returning false, since these layouts have no variables or observed fields.

I prefer the rename to adding `invalidateAll` as a wrapper around `markDirty`, because one entry point avoids a duplicate that could drift. Every constructor call site has to switch too, across all the impl classes. Some of them use a `dirtyFlags` field rather than `mDirtyFlags`, so I'll keep each class's own field. A test should check that after construction and a pending bind, the dirty state clears, and that `setVariable` reports true for any id.